The relocation repository no longer fits the rest of the data layer. `RequestResult` is now generic, and the other repositories say what each flow carries. This repository still returns a bare `Flow<RequestResult>` from all four of its calls. Its two relocation calls also pass named arguments that no longer appear to match the API method and the `RelocateUserAddress` request. I want each call to state its payload type: nothing for the two relocation calls, the service-cities response, and the relocation availability. I also want the relocation requests built with the current parameter names, so the module compiles and callers get typed results.

Every public function in ObbeRaRepository is a flow that emits `RequestResult.Loading` first and then a success or error result. Each is declared as a raw `Flow<RequestResult>`. Elsewhere, `RequestResult` is used with a type argument, for example `Flow<RequestResult<Unit>>` in the offers and planning-engine repositories. So these raw declarations probably no longer compile, and they leave callers to cast whatever a success holds. The two relocation calls, `garviNo` and `relocateUserAddress`, also pass `address =` to `frontendApi.relocateUserAddress` and `serviceCityRegionCode =` to `RelocateUserAddress`. As far as I can tell, the API now names that parameter `body` and the request field `regionCode`, which I still need to confirm against those declarations.

I'll give each function the payload it actually produces. `garviNo` and `relocateUserAddress` only report completion, so they become `RequestResult<Unit>`, matching how other repositories now type calls with no response body. `getAvailableServiceCities` gets `ObbeRaServiceCitiesResponse`, and `getRelocationAvailability` gets `AvailabilityRelocation`. Both models need imports. I could declare the flows as `RequestResult<*>` or `Any` to avoid committing to a type, but that only moves the casting into callers. Precise types line up with the other repositories.

The bodies otherwise stay as they are. A missing cached subscription still falls back to an empty id. `garviNo` still sends `address = null` with only the region code. Everything still runs on `ioDispatcher`. One detail matters: the value assigned to `data` in each try/catch must infer to the declared type. If a success wraps an API return that isn't `Unit`, or the error branch has a different type, inference may fail, and I may need an explicit annotation on `data`. Callers in view models or use cases that collect these flows probably destructure untyped results, and they need a look once the signatures tighten.

A test should fake `FrontendApi` and `GetSelectedSubscription` and check several things: each flow emits Loading first, then a typed Success with the expected model. A thrown exception becomes an Error produced by `NetworkErrorHandler`. `garviNo` builds a request with the region code and a null address, `relocateUserAddress` forwards the given address, and an absent subscription yields an empty subscription id.